Several Robolectric test classes each keep their own copy of the same helpers. Each has a way to capture a MyUrlConnection reply and wait for it, and each has a way to walk Home → cover → Catalog and wait for the grid to load. The copies differ: some store an error message as if it were a result and never fail on it. The goal is one shared version that every test uses, so that server errors fail the test instead of passing quietly.

In CatalogActivityTest, the seeding call to updataReciteInfo uses a private listener that writes either the result or the error string into an Object[1]. The test then waits until that slot is non-null, so an onError reply counts as success and the test goes on with an unseeded server. HomeActivityTest has the same listener. MyUrlConnectionTest already has a better pattern: a Reply class that keeps result and error in separate fields, and an await that fails when an error arrives and returns the JSONObject. openCatalog is also copied between CatalogActivityTest and ContentActivityTest's openUnit. ShareActivityTest has its own nextStarted.

I'll move Reply, await, openCatalog and nextStarted into AppTestBase, and rebuild next on top of nextStarted. I prefer promoting the stricter Reply/await over keeping the Object[] listener. Reply keeps a null error as "", so a failure without a message still ends the wait and trips assertNull. In CatalogActivityTest the seed becomes a Reply plus await, and the private openCatalog and listener go away. The bars helper stays. The other test classes drop their copies and any imports left unused, such as Callable, JSONObject, HomeActivity and shadowOf. A regression should show up as catalogShowsServerBadgesAndLengthBars failing at the seeding step when the server rejects the update, instead of failing later on badge assertions.